Shared view-model scopes can leak from one test into the next after teardown, because a host activity that was moved to the back never reaches ON_DESTROY. A failing lifecycle step during teardown also skips later steps. Teardown should reset shared state completely, as a killed process would.

Right now closeAll walks the controllers in reverse and chains pause().stop().destroy() inside one runCatching. If pause throws, for example because the activity is already paused or stopped after the test moved it to the back, stop and destroy never run. So the host never reaches ON_DESTROY, and the view-model scopes shared between activities, which end with their hosts, stay alive into the next test. I'll wrap each call in its own runCatching so one failure doesn't skip the rest.

Even then, a host can still miss ON_DESTROY. After idling the main looper, I'll also clear every store in the core.ext viewModelStores map and then empty the map, which is what a dead process would leave behind. I should check that clearing a store that its host has already cleared is harmless. A test should move a screen to the back, call closeAll, and then confirm the next test starts with fresh shared view-models.